Movement orders break when there is no usable route. If a follow-an-army order targets an army that stands on no square, drawing it or describing it fails instead of doing nothing. A move whose route is only the army's own square also fails when it is described. Such orders should draw nothing, describe cleanly, and finish when carried out, so the game keeps running.

In AbstractMovement, draw only returns early when the route has exactly one entry, so a null route from getRoute fails on size(). toString iterates the route without a null check. getDestination always reads route.get(1), which fails for a one-entry route such as a MovementOrder built from a Path from a square to itself. That is probably what describe depends on. The carry-out code also sets started = false where it means true, so the first-move seeding from getResidualTicks never stops. I am fixing it while I am in there. Because carry-out seeds ticks from the army's residual ticks only before the first move, I want to confirm that a routeless MoveToArmy still reaches isFinished.

I would rather treat null and short routes as legal states in AbstractMovement than make every subclass build a dummy route. draw returns for null or fewer than two entries. toString returns an empty string for null. getDestination clamps the index with Math.min(1, size-1), so a one-entry route resolves to the current square. An empty route would still fail there, and I leave that aside. The test builds a 2×1 flat map and a target Phalanx with a null square. It draws a MoveToArmy on a BufferedImage's graphics without an exception, carries one out and asserts it is finished. It also asserts that a stay-in-place MovementOrder describes as "Move Phalanx 1 from (0, 0) to (0, 0)".